The lambda classes in app.core, SpanStyleMerger among them, are built on in-house base types and interfaces such as LambdaBase and ActionCallback. They reach into AccessibilityAction fields directly. They should use the standard Kotlin function types and the public Compose accessors, so they interoperate with Compose APIs and compile against the real library types.

SpanStyleMerger currently extends LambdaBase and implements an unqualified Function2. Its invoke merges two AccessibilityAction values. It takes the label from the first, falling back to the second when null, and does the same for the action, which it holds as an ActionCallback. It reads label and action as public fields. The real Compose AccessibilityAction exposes these through getLabel() and getAction(), and its action is a Kotlin function, so the field access and the ActionCallback type don't line up with the library class. I'm switching the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. I'm importing androidx.compose.ui.semantics.AccessibilityAction and holding the action as kotlin.Function, which is general enough for whatever function type the constructor expects.

The fallback logic stays exactly as it is. A null acc1 still defers entirely to acc2, and acc2 is still dereferenced whenever acc1 supplies no label or no action, as it is today. The same move from LambdaBase, ArityLambda and the custom Action/Func interfaces to Lambda plus Function0/1/2 applies to the sibling lambdas. SaverAdapter needs the same treatment. A test should check that acc1's non-null label and action win, that acc2's are used when acc1's are null, and that a null acc1 yields acc2's values.